The phone-number helper in the account settings screen is called isNullString, but it masks the 4th to 6th characters of the number and shows "未绑定" when no phone is bound. The name hides what the method does, so both call sites read as if they only check for null. Rename it so that its purpose is clear at every call site, with no change in behaviour.

In AccountSettingActivity, isNullString takes the user's phone from AppIn.INSTANCE.getUserInfo(). It returns "未绑定" when the value is empty or null. Otherwise, going by its comment, it masks characters four to six, and the result goes into jtv_phone.setRightText. It is called in two places: the init path and onEvent(UpdateBindStatusEvent). In both places it sits right beside a TextUtils.isEmpty check that hides ll_change_password. That makes the name especially misleading, because a reader could take it for a second emptiness check. I am renaming it maskPhone and updating both callers. I am leaving the body as it is, including the "未绑定" fallback. The only change should be to what the method is called. FeedBackActivity has its own private helper with the same misleading name, and it is getting the same rename. That keeps the two screens consistent, although that copy returns an empty string for empty input rather than "未绑定".

The method is private, so nothing outside this class can reference it. A compile of the class is enough to catch a missed call site. A small test should confirm that a null or empty phone still displays "未绑定". It should also confirm that a bound number still appears masked, both at startup and after an UpdateBindStatusEvent.